Inside the loot roll routine of `LootRoll`, the actor's attribute array is referred to by one name, while other files elsewhere in the project are moving to a shorter name for the same field. Both must use one consistent name so that the code compiles and the loot tables keep reading the same attribute slots.

The loot logic in `LootRoll` reads the attribute array in several places. It checks slots 15 through 52 to find which items are present, it takes the single kind-2 entry from slot 53, and it sums the last three slots into the cumulative thresholds held in `perc`. All of these places use `attributes`. The field is probably declared in `Actor` or a related class and is being renamed to `attrs` there, so every reference here has to follow or the class will not compile.

I am renaming the references, not adding a local alias such as `short[] attributes = attrs;`. An alias would hide the inconsistency and leave two names for one array. The indices and arithmetic stay exactly as they are, so the only change in behaviour is the name. The comment that mentions `attributes[53]` should be updated to match. I still need to check any other subclasses or callers that use the old name. Existing loot tests should pass unchanged: same present-item detection, same kind-2 entry, and the same thresholds, for example 20, 30 and 50 becoming 20, 50 and 100.